The Observable test class has no coverage for merge or flatMap. Two behaviours need pinning down. First, merging two sources should pass items through in the order they arrive, and it should signal completion only after both sources have completed. Second, flatMap should emit a single mapped value and then complete. If the mapper throws partway through, the stream should end with exactly that error, nothing after it should be delivered, and nothing should reach the global undeliverable-error handler. Without these tests, regressions in either operator could go unnoticed.

Right now the test class exercises other Observable behaviour, and an earlier test already swaps in an RxJavaPlugins error handler and resets it in a finally block. Nothing checks how merge interleaves sources or how flatMap handles a throwing mapper. The callback interface has oddly named methods. onNext3 carries items, onError carries the failure, and onStart appears to be the completion signal, which is unclear from its name. A shared recorder that pushes every signal into one list makes order and termination easy to assert. I'll log completion as the string "complete" so it can sit in the same list as the items and the error.

For merge, I drive two Subjects by hand and interleave their emissions. One source completes early while the other keeps emitting, so I can show that an early completion from a single source doesn't end the merged stream. Completion should be recorded only after the second source also completes. I assert the list before and after that final completion.

For flatMap, I start with the simple case: a just source mapped to another just should yield one value followed by completion. The failure case is harder to get right. I drive a Subject and have the mapper throw a fixed IllegalStateException on "bad". The events should be the earlier good item followed by that same exception instance, with no "complete" and nothing from the emission that comes after the error. A faulty operator could also route a second error to the global handler, so I install a collecting handler and assert it stays empty. I reset the plugins in finally so other tests aren't affected.